Toast calls across the launcher pass bare integers such as 0 and 1 for the display duration, so a reader has to remember which number means long and which means short. The calls should state the duration by name, and what users see should not change.

In ResultHandler's message switch, both branches call openMain with a title and then show a toast. The no-network branch shows ndaction_no_network, and case 2 shows lucky_thread_is_not_ready. Each call passes the literal 1, which is Toast.LENGTH_LONG. That is correct, but it reads as a magic number. I want each call to use the named constant so the duration can be read directly. Rewriting the toasts through a helper wrapper would do more than this needs. Swapping in the framework constants keeps the behaviour exactly the same.

The same pattern shows up in other places: DrawClickListener, WifiSetMainActivity, MagicDockbar, PersonalCenterActivity, and more. Each literal has to be mapped carefully, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no toast's duration changes by accident. A test, or a quick manual check, should confirm that the no-network and thread-not-ready messages still appear with the long duration.